The Hong Kong/US sector constituents list view no longer builds against the shared quote helpers. It still calls helper, field and accessor names that those classes stopped providing, and the sector head view and sector table have already moved to the current ones. The view should compile again and behave as before. It should fetch and page its rows with the proper instance id, parse table packets, colour rows for the current colour mode, hand each row its hidden-column information, and read the stock's market type and sort setting. Without this the sector detail page cannot ship.

Today the view builds its requests with AccountTypeUtil.getInstanceId, both for the visible-range request in the scroll path and in requestPage. In receive it checks columnTableInfo.ids and parses with StockTableParser.parse. The adapter turns each row's colours with StockTableParser.transformColors and passes data.columnIds as the row flags. When it picks up the stock info, it reads getMarketType and getSortOrder from EQHQStockInfo. None of these match what the shared classes now offer. The head view already calls RequestManager.getInstanceId and getHqType, and the sector table uses convertColors and mDataIds. So this file is the one left behind.

The fix is to follow the names the rest of the sector page already uses rather than add shims that bring back the old ones. Compatibility aliases would keep two vocabularies alive. TableData already carries a lot of aliased fields, and piling on more would make it harder to read. The request change is a straight rename to RequestManager.getInstanceId in both request paths. receive should gate on columnTableInfo.dataIds and call parseTableData, which takes the same arguments (packet, collect, extraIds). The row colours go through convertColors, which returns null for a null row and otherwise maps each cell through ColorUtil.transformColor. I also need the AbsListView.OnScrollListener import. The view probably uses its scroll-state names unqualified, but I should check where.

The flags argument needs care, not just a rename. The row view wants the hidden-column positions, not the column id array. The parser adds each extra id that is not already a page column as a hidden column and records its index. TableData's constructor stores those indexes as itemFlags. So passing data.itemFlags in both branches, the first-cell row and the normal row, gives the row view what it expects.

For the stock info, marketType comes from getHqType and sortOrder from getHqSubType. getHqType matches the head view. The sector table sets that type from its frameId when it opens the detail, so I should check that the value MarketTypeUtil.isHk receives is still a market type. I should also confirm that the sub type really carries the sort order this view sends in its requests.

Edge cases sit mostly in the parser. It returns null for a non-table packet, a null collect, or null dataIds, and receive already returns early on a null table. Missing texts become "--" and missing colours become -1. The start row comes from 34055, and the total is the larger of 34056 and the row count, so short packets still page correctly. A test should pin these points: extra ids already among the page columns are not duplicated; hidden positions land in itemFlags; empty or short columns fill with the defaults; and convertColors passes null through. The test should also check that both request paths use the RequestManager instance id. Other files that still call the old names need a look too.